When the app downloads an update, the APK is saved in the shared root of external storage. Any other app can get at it there, and Android 10 and later restrict that location. The update should be saved in the app's own external folder instead, and installing it should keep working.

Today the download thread in UpdateService takes the file name from the end of downloadUrl, starting at the last slash. It then creates the file under Environment.getExternalStorageDirectory(), deletes any copy already there, and writes the APK. That shared root is readable by other apps on older releases and closed to us from Android 10 on. So the fix is to build the path from CaiboApp.getInstance().getExternalFilesDir(null). That folder belongs to the app, and other apps cannot reach it on Android 10 and later. No storage permission is needed there, and the file goes away when the app is uninstalled. I prefer this to internal files because the install intent goes through FileProvider with a content:// URI. The provider's path config probably has to map this folder, so it still needs a look. After the change the Environment import becomes unused and should go.

getExternalFilesDir can return null when storage is unmounted, and that case still needs a look. The test should check that the installed bytes match the file in the app's folder and that nothing is written to the old root location.